The image viewer's Koin parameters are built by calling getViewModel() on the activity. The base activity keeps its login flow private, so the callback cannot reach it. The viewer needs the activity's login flow passed as its third parameter, next to the activity and the transition config.

In its case 0 branch, ImagesViewerCallback builds a ParametersHolder from three values: the activity, a TransitionConfig tagged "IMAGE_VIEWER" that carries a nested type-1 callback as its back action, and whatever getViewModel() returns. The only other case is the default branch. BaseViewModelActivity keeps its LoginFlow in a private viewModel property, injected with parametersOf(this). From Java that value is out of reach unless the base class exposes it. I could make the property public, but that would clash with the view model properties the subclasses declare themselves. A separate accessor, getLoginFlow(), avoids the clash, and this callback then calls it.

The rest of the callback stays as it is. The TransitionConfig arguments, the mask 46, the parameter order and the default branch are all unchanged. A test should check that the third parameter in the holder is the same LoginFlow instance the activity injected, and that the first two parameters are still the activity and the transition config.